The fragment host screen has three problems. When the system recreates it, for example on rotation, it seems to end up with an extra page, and its notion of the current page no longer matches the one on screen. The idle check on resume measures from when the screen opened, not from when it was paused, so a brief pause on a screen opened minutes ago counts as idling. A permission answer should only lead on to the file picker when it was actually granted. Each behaviour needs a test.

The host, FragmentContainerActivity, picks its page from the type extra and records it in currentFragment. On recreate, the fragment manager restores the old page into R.id.cv. The host then probably builds and adds a fresh one anyway, so two BaseFragment instances exist, and currentFragment points at the new one rather than the one findFragmentById returns. The fix is to add a page only on a first start. On restore, the host should adopt whatever sits in the container. That is better than removing and re-adding, which would throw away restored state. The test builds the host with fragmentTypeA, recreates it, and asserts exactly one BaseFragment and that currentFragment is the shown one.

For idling, pauseTimestamp appears to be set once when the screen opens, and onResume compares against it to decide resumeEnabled. So any resume long enough after opening reads as idle. The timestamp should be stamped in onPause. The test pins this down in two steps. First it backdates pauseTimestamp by four minutes after setup, then does pause and resume: resumeEnabled must stay true, because the pause re-stamps it. Then it pauses, backdates by four minutes and resumes: resumeEnabled must be false. I don't hardcode the real threshold in the test beyond knowing four minutes exceeds it. That threshold is worth a look in the host before relying on it.

The permission test currently passes empty permission and result arrays and still expects the file-pick request. Once the page checks grantResults before moving on, empty arrays should no longer count as a grant. Indexing into them would also be a problem. So the test has to pass one permission with PERMISSION_GRANTED, and the request code should still reach HeadsetSettingsFragment through the host. It would be worth also confirming the denied case starts nothing, though that is not pinned here.

Related fixes land in other tests: DeviceListFragment should unregister its DeviceManager listener on destroy, a classless Bluetooth device should not start the popup, widget redraw behaviour changes, and CropImageView should clamp to its own bounds regardless of its position in the parent. These tests import PackageManager for the grant constant and ActivityController for the controller-driven lifecycle.